Each Robolectric test class across the modules logs out in its teardown by clearing the stored session and resetting the Retrofit token by hand. Several classes also keep their own copy of a delayed-click helper. Each test class should log out the same way, in one place, so that teardown cannot drift between suites.

Today Mine1Test's tearDown calls MMkvHelper.getInstance().logout() and then sets RetrofitCreateHelper.TOKEN to an empty string. The same two lines appear in HallWheelSearchTest, RechargeTest, AgentTest, HomeTest, DiscountsTest and RecordScreens.logOut, and once more mid-test in DiscountsTest. If logout ever needs a third step, every copy has to change, and a missed one leaks a token into the next test. AppScreens already owns login in the shared testing code, so I add a matching logout there that runs both steps. That seems better than a base test class, because these classes already call AppScreens statically. I also move the duplicated click helper that waits out SingleClickAspect's interval into AppScreens.

In Mine1Test, tearDown then calls AppScreens.logout(). Locale, LANGUAGE and StubServer.stop stay as they are. The MMkvHelper import goes. RetrofitCreateHelper stays imported, because LANGUAGE is still reset. Any test should then pass exactly as before, with no leftover token between tests.